QuestionnaireH5Activity no longer matches the shared H5 and collect APIs it depends on. The base web activity, the app navigator, the collect presenter and the share-URL presenter now use different names. The questionnaire page still uses the old ones, so it falls out of step with the sibling H5 pages that are being moved over at the same time. The page should build against the current APIs and behave exactly as it does today. That means the same title bar, the same status bar colour, the same hiding of the right title button, the same collect toggle and the same contact-share action.

This activity extends X5WebViewActivity. It reads its title from the "webview_title" extra into a field it calls h5Title, and it assigns statusBarColor directly. It decides whether to hide tvTitlebarRight1 through AppNavigator.instance().wxRelateShow(). For collecting, it calls isCollected(), addCollect and checkCollect on the presenter. For the contact share it calls presenter3.requestShareUrl. The sibling pages (JiShiH5Activity, HealthCheckH5Activity, TJH5Activity and X5WebViewActivity itself) are moving to a common vocabulary, and this file has to follow it:
- the title field becomes pageTitle;
- the navigator check becomes AppNavigator.getInstance().isImproveInfoSkipped();
- the collect calls become collectArticle and checkCollected;
- isCollected is read as a property, the way the siblings already read it.

I considered keeping local aliases for the old names. I am choosing to switch to the shared names instead. Aliases would leave this one page using a vocabulary nobody else uses. They would also hide the fact that isImproveInfoSkipped is now the condition that hides the right button.

That rename is the one I should check rather than assume. The name suggests different semantics from wxRelateShow. The siblings gate the same button on it, but I should probably confirm it returns true in the same cases as before.

For the status bar I call setStatusBarColor(ks_color) instead of assigning the property, as JiShiH5Activity does. I should check whether the property setter still exists in the base class. The renamed presenter3 call, convertUrl(webUrl, false), still needs a look in the share presenter. I need to confirm it takes the same arguments and reports back through the same ShareListener callbacks.

A test should pin down four things. First, the title bar shows the extra's title and uses an empty string when the extra is missing. Second, "isNoReport" set to true drops the right layout. Third, tapping the collect view calls cancelCollect when the page is collected and collectArticle when it is not. Fourth, checkCollected runs with the report id and type as soon as the page opens.